When every Y value in a chart is the same negative number, the Y-axis padding comes out inverted, so the axis minimum ends up above its maximum and the chart renders wrongly. A flat negative series should get a symmetric padded range around its value, the same way a flat positive series already does.

In AbstractChart the Y range is padded by 15% (viewPercentage) of its span, diff = maximum minus minimum. When the span is zero, diff falls back to range.maximum(), so all values 50 give 42.5..57.5. For a flat negative series, say all values -50, diff becomes -50. Subtracting 0.15 × -50 from the minimum then raises it to -42.5, and adding it to the maximum lowers that to -57.5. Min ends up greater than max.

I only need the padding base to be positive, so I'll take Math.abs of the maximum and update the comment to match. The sign of the data already comes from getMin and getMax, which stay untouched. A flat series at zero still gives diff 0 and so a degenerate range. That behaves as before, and I'll leave it for now. Tests should check that all -50 gives -57.5..-42.5, that all 50 still gives 42.5..57.5, and that non-flat ranges are unchanged.